The Sprite2 field that holds a unit's maximum MP is named `attack`. Anyone reading battle or menu code, such as the MP restore on items, the level-up refill or the MP bars, takes it for an offensive stat. That invites real bugs, for example someone adding it into damage formulas. The field should be renamed to say what it is, a mana cap. Every read and write in battle, menus and the full-restore path should then clearly refer to maximum MP. Game behaviour should not change at all.

In Sprite2, `attack` is computed in initStats from baseStats[1] and statWeights[1] per level. Stat table index 5 then adds equipment bonuses to it. It is also the ceiling that `minPower` is clamped to. Every use I can find treats it as max MP. The battle item check compares `minPower` against it to decide the target is already full. Team totals add it into `teamMaxMp`. The MP heal in subPhase 18 scales `flagK` by it and clamps to it. Level-up in the battle controller and in GameCanvas refills `minPower` from it, and the UI prints "MP minPower/attack". Nothing uses it as damage. The name is simply wrong and invites misuse.

I'll rename the field to `maxMana` rather than add a new field alongside it. A second field would need to stay in sync and would leave the misleading one in place. `minPower` is also poorly named for current MP. Renaming it would spread much wider, though, so I'm leaving it for now. The rename has to reach every reference. In the battle controller that means the team MP sum, the item-refusal condition, the level-up refill and the subPhase 18 heal amount and clamp. Outside this file it covers GameCanvas text, bars and item use, the full restore in PayPointSender, and Sprite2 itself. In Sprite2 that means the declaration, initStats, the equipment bonus, the clamp, the zeroing in the item-loading path, and the comments and doc that name stat 5. Any leftover reference will fail to compile, which helps catch omissions. I still need to search the other files for stray uses, including save or serialization code that writes the field by position.

Behaviour must stay identical. A test should pin down the results. An MP item on a unit at full MP gets the "full" refusal. A partial MP heal clamps at the maximum. Level-up leaves `minPower` equal to the new maximum. Equipment with a stat 5 bonus still raises the cap.